The helper in the visit notice screen that shows or hides the empty placeholder is called `isEmpty()`. That name reads like a boolean query, but the method returns nothing and toggles views. Rename it so readers and callers can tell it updates the empty state.

The fragment's response handler calls `isEmpty()` in three places. One is when `visitChinaNotice` is null. Another is when its records are null, after rolling `pageNum` back when it is above 1. The last is after notifying the adapter. The method checks whether `adapter.getmList()` has size 0. If it does, it hides `refreshLayout` and shows `llEmpty`, which also removes pull-to-refresh until rows appear. Because of its name, callers could easily read it as a predicate with no side effects and misuse it.

I'm renaming it to `updateEmptyState()` and keeping the body exactly as it is, so behaviour doesn't change. It's package-private, so I still need to check the rest of the project for other callers, probably none outside this class. I could make it return a boolean as well, but that would mix a query with a view update. A test only has to confirm that an empty list shows `llEmpty` and a non-empty list shows `refreshLayout`, as before.